The Store model's accessors carry misleading names. The store id is read through getFax, the pseudo store id through getPhone, and the two S2G flags through isOpen and isEnabled. Code and tests reading them are easy to misuse. Store's fields and accessors should say what they actually hold, and all callers and tests should read clearly.

Today Store stores the StoreId in fax and the PseudoStoreId (the key of a STORES row) in phone. The hours sit in country, and the Phone in zip. "Shop2Gro" support is held in open and "S2GSisterStore" in enabled. The class comment has to explain all of this, and callers such as StoreManager and StoreLocatorRowAdapter read like nonsense, for example `!store.isOpen() && store.isEnabled()`. I am renaming the fields to storeId, pseudoStoreId, hours, supportsS2G, hasS2GSisterStore and so on. A comment that documents the mapping only papers over the confusion.

Behaviour must not change. The preference keys "PseudoStoreId" and "StoreId" get the same values they get now, and the sister-store logic keeps the same conditions. The parsers, the STORES table adapter and any other users of the old getters probably need updating too, and that still needs a look. The parser tests should keep their existing values and check the renamed accessors: storeId "1001", pseudoStoreId "501", supportsS2G true/false per store, and hasS2GSisterStore true on the second store.